NextSetFragment builds its chips and registers its back handler through calls with unclear names (q4(), p4().r0().a(M2(), …)), so readers cannot tell what they do. It should use the standard Fragment and AndroidX APIs, matching the other workout fragments, without any change in behaviour.

Today NextSetFragment creates setsChip and roundsChip with a context from q4(). It registers its OnBackPressedCallback with p4().r0().a(M2(), callback). From how they are used, these probably mean the fragment's context, the host activity's back-press dispatcher and the view lifecycle owner, but the names don't say so. WorkoutInputFragment, RestTimeFragment and ExerciseDetailsFragment are getting the same cleanup, so this file should follow the same pattern. I'll use requireContext() for the chips. I'll register the callback with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). I pick the require* forms over the nullable getContext()/getActivity() because both calls run while the fragment is attached, so failing fast beats adding null checks.

Tying the callback to the view lifecycle owner matters. The callback then goes away when the view is destroyed and does not pile up if the view is recreated. It also means the registration has to happen after the view exists, as it does now. A test should check that the chips still read the exercise count plus the exercises label and the rounds count plus the rounds label. It should also check that a back press reaches the callback only while the view is alive.